Foxes, goats and rabbits exist as entities in the mod, but the shared modern mob renderer has no registration for them. Until they are registered there, they do not show up with the modern models and textures that the other newer mobs use. I want all three hooked into the same rendering path as the happy ghast and the nautilus. Each should get a sensible model, default texture and shadow size, so they look right in the world.

Today ModernMobRenderer keeps a list of register calls in its setup. Each call ties an entity class to a model key, a texture path and a shadow size. Examples are happy_ghast with "ghast/happy_ghast" at 1.5F, and the two nautilus variants sharing the "nautilus" model at 0.6F. The classes EntityFox, EntityGoat and EntityRabbit are not imported or registered here, so they never get this renderer. The fix is to import them and add three more register calls in the same block. The fox gets model "fox" and texture "fox/fox" at 0.4F. The goat gets "goat" and "goat/goat" at 0.5F. The rabbit gets "rabbit" and "rabbit/brown" at 0.3F. The shadow sizes follow how big each animal is compared with the existing mobs. Reusing register is better than writing a custom handler like the anonymous RenderVillager used for the wandering trader, because these mobs need nothing special.

Rabbits come in several colours, but here only the brown texture is named. Choosing a texture per variant, if the entity tracks one, probably needs either a texture override or the variant handling that other register entries may support. That still needs a look. The model definitions and texture files for fox, goat and rabbit have to exist under those keys, along with the entity registration elsewhere. A test should check that each of the three classes resolves to this renderer with the expected texture path.